The async GET call path in getCallBlock builds a nullable SynResponseData result that nothing ever reads, since async requests deliver through the callback. It also keeps an import only for that. Remove this dead value so the async path stays clean and clearly callback-only.

In getCallBlock, after validating the RequestBuilder and applying callback info, the code assigns a SynResponseData? from an if/else. When HttpClientHolder.client is non-null, it calls ErrorReporter.get with the url, request options and a trailing lambda that forwards call, result and extra to requestBuilder.onCallResult. Otherwise it assigns null. That local is never read afterwards, and the comment already says async requests get the callback while sync requests get none. So the variable is noise, and it is the only reason the app.net.result.SynResponseData import exists.

I'll make the if a plain statement, drop the else branch and remove the import. The function's return type doesn't depend on the value, so nothing else in this file needs to change. Behaviour stays the same: with a client, ErrorReporter.get still runs and the callback still fires. Without one, nothing happens, as before. I should check that SynResponseData isn't still used elsewhere in this file before dropping the import. A test should pin down two cases: onCallResult is invoked when a client is set, and nothing is called when HttpClientHolder.client is null.